Tapping flip horizontal or flip vertical in the photo frame editor crashes the app when the selected slot has no bitmap image. This happens when the slot is empty or holds some other kind of drawable. The same crash exists in the other editing screens that offer flip on a selected slot. Flipping an empty or non-bitmap slot should do nothing. The slot should stay as it is and the app should keep running. A user who picks a slot and taps flip before loading a photo should not lose their work.

Today the vertical flip handler and flipSelectedHorizontal check which slot flag is set, slot1Active through slot5Active. Each takes that slot view's drawable and casts it straight to BitmapDrawable. It passes the bitmap to flipBitmap with 23 or 22 and puts the result back with setImageBitmap. The comment above the vertical branch admits the weakness: the cast needs a BitmapDrawable or it throws ClassCastException. An empty slot has no drawable, so getDrawable() probably returns null. Calling getBitmap() on null would then throw too, so either case ends in an uncaught exception.

The cause is that the code never checks the drawable before casting. I can add an instanceof BitmapDrawable test at the top of each slot branch and return early if it fails. instanceof is false for null, so one check covers both the empty slot and a non-bitmap drawable. Returning early fits because the work of the method is inside that one branch. I'm not sure nothing follows the if/else chain in the vertical method, so I'll confirm that before relying on return.

I could instead catch ClassCastException around the whole chain. That hides the real problem and would not catch a NullPointerException from an empty slot. I could also convert any drawable to a bitmap by drawing it onto a canvas, but that changes behaviour and would flip things users never loaded. I'd rather have an explicit no-op. I'll keep the checks inside each branch and not pull them into a helper, so the code stays close to its current shape. I'll rewrite the comment so it says a non-bitmap slot is left as it is. I'll keep the note that the flip acts on the displayed bitmap, so flipping twice restores it.

The same pattern appears in PhotoEditFragment5, PhotoEditFragment3, PhotoFragment and PhotoSlotFragment. PhotoSlotFragment uses mirrorBitmap instead of flipBitmap. Each needs the same guard in both its horizontal and vertical methods, and their doc comments should change to match. Other callers that cast slot drawables, such as rotate, probably have the same exposure and still need a look, but that is outside this task.

A test should make a slot active with no image, call each flip method, and check that nothing throws and the drawable is still null. It should do the same with a non-bitmap drawable, for example a ColorDrawable, and check that the same drawable instance stays in place. It should also check that a slot holding a real bitmap still flips, and that flipping twice gives back the original pixels.